In the BMP export path of ChangeStyleActivity, the local array that holds the converted pixel data is called `bts`, which tells a reader nothing. While it sits next to `bmpHeader`, `bmpInfoHeader` and `buffers`, it is hard to see which part of the file each array is. Please give it a descriptive name so the file-assembly code reads clearly. The saved file must stay exactly the same.

Right now the save routine turns the bitmap into an int array with `getPixels`. `addBMP_RGB` turns that into a byte array stored in `bts`. That array's length plus 54 goes to `addBMPImageHeader`. The code then allocates `buffers` to hold the two headers and the pixel bytes, and copies each part in with `System.arraycopy`. The name `bts` is the one unclear name in this block. It is read in four places: the header size argument, the buffer allocation, and the last copy's source and length. I'll rename it to `pixelBytes`, which matches the comment above it saying this is the pixel data, and update all four uses.

This is a pure rename inside one local scope, so offsets, lengths and the byte order of the output stay the same. I'm leaving the `54` literal and the helper method names alone to keep the change small. Other uses of `bts` elsewhere in the file probably need a look in case they should match. There is no new behaviour to test. A check that a saved BMP is byte-for-byte the same before and after the rename would confirm it.